The Robolectric tests that launch MainActivity leave the activity alive after each test. Its observers can then pick up late results from that test's background work while the next test is running, which makes tests flaky and order-dependent. Each test should start clean.

Today MainActivityShellTest is a plain class run by RobolectricTestRunner. It launches MainActivity through the shared helper, which records the last controller in the top-level `mainController`, but nothing tears that activity down when the test ends. The same is true of the other MainActivity-based tests. The activity's observers stay registered, so background work that finishes after a test can land in the next one.

I don't want to copy an @After into every test class. Instead I'll give them a common abstract base that pauses, stops and destroys `mainController`, then nulls it. The teardown is wrapped in runCatching because a test may already have finished or recreated the activity, and a teardown failure should not hide the real result. This class, like the other suites, just has to extend the base and import it. A test can then check that a second test observes no leftover updates from the first.